OwnerStoreLambda and its sibling suppliers are hard to read. They extend v3.g_2 and implement u3.a_2, and they call O().g(), O().d() and O().j() on the owner. It is not clear that these fetch the host activity's ViewModel store, creation extras and default factory. I want them expressed with the real Kotlin lambda types and the AndroidX lifecycle API, so the sharing of the activity's ViewModel is obvious and easy to maintain.

Today OwnerStoreLambda holds an int kind and a d0.m_2 owner. Its b() method switches on kind. Case 0 returns owner.O().g(), case 1 returns owner.O().d(), and any other value puts owner.O().j() into an androidx.lifecycle.V_2, checks it with v3.f_2.d, and returns it. The null-check message already says "requireActivity().defaultViewModelProviderFactory", which tells me O() is requireActivity(), j() is the default factory, g() is the ViewModel store and d() is the creation extras. I will make the class extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, override invoke() instead of b(), and call requireActivity(), getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I will type the factory as ViewModelProvider.Factory. I keep the v3.f_2.d check and its message, because its meaning is still unclear to me.

The same pattern appears in ListFragmentStoreLambda, ActivityStoreSupplier, FragmentOwnerProvider and both ViewModelFactoryLambda classes, so they change the same way. Any caller that invokes b() directly probably needs a look. A test should pin down that kind 0, kind 1 and any other value return the activity's store, extras and factory respectively.